Two workbench test classes in the DDF Builder tests each carry their own copy of the same OSGi harness. FilesAndChecksTest and DDFBuilderTest both start Equinox from the class path and the project's module folders, load the jobs class through the DDF Builder plug-in, call its static methods reflectively, and tear everything down afterwards. Any fix to bundle selection, framework configuration or teardown has to be made twice, and the copies already differ slightly. I want one shared harness that both tests use. Their behaviour should stay the same.

Right now FilesAndChecksTest keeps two static fields, a Framework and the plug-in Bundle. It has a startFramework(File) method that builds a config map. The map sets storage in the given area with clean-on-first-init, the instance area, osgi.dev pointing at target/classes and target/test-classes, the framework parent class loader, and boot delegation for JUnit and Hamcrest. The method then launches Equinox through ServiceLoader. It installs as reference bundles the class-path jars that have a Bundle-SymbolicName, except the com.altevio ones, pervasive.database, the framework itself, osgi.annotation and a few xmlgraphics and commons paths. Next it installs the project modules from the repository root. It starts every bundle that is not a fragment, eagerly for felix.scr, equinox.event, core.runtime and equinox.common, and with the activation policy for the rest. The last installed bundle, the ddfbuilder module, becomes `plugin`. call() loads the jobs class from that bundle, looks up a static method that takes only Strings, invokes it, and unwraps InvocationTargetException. stop() calls "stop" and swallows any failure, stops the framework and waits up to 10000 ms, then clears engine.standin.home.

DDFBuilderTest has essentially the same code. The two copies have already begun to drift. FilesAndChecksTest grabs a BundleContext local and splits the bundle filter into two conditions, while the other test calls the framework's context directly. This duplication is the whole problem. Nothing is broken, but every future change to the bundle list or the config would need to be made in both files, kept in step, and might still be missed.

I'll move all of it into a package-private final class Equinox in the same test package. It holds the framework and plugin statics and offers start(File), call(jobs, method, arguments) and stop(jobs). The jobs class name becomes a parameter because it is the only thing that really differs: FilesAndChecksJobs here and DDFBuilderJobs in the other test. I could have used an abstract base test class instead. But JUnit 4's @BeforeClass and @ClassRule are static, and each test prepares different data before starting the framework, so a static helper keeps each test's setup readable and avoids inheritance. The start code folds the bundle filter into a single condition, which gives the same set of bundles.

Each test's call() now just forwards to Equinox.call with its jobs class name, so the existing test bodies keep working unchanged. FilesAndChecksTest builds that name from the package name plus ".FilesAndChecksJobs" instead of referencing the class, as before. This is probably because FilesAndChecksJobs should only be loaded through the bundle class loader. stop() becomes a single Equinox.stop call. The unused imports go away: reflection, collections, JarFile and the OSGi types. java.util.Arrays stays because other code in the test probably still uses it, which is worth confirming when it compiles.

One edge case is the shared static state. The framework and plugin now live in one class, so if both test classes ran in the same JVM, one would overwrite the other's fields. That is fine as long as they run one after the other, since each @AfterClass stops its own framework before the next @BeforeClass starts a new one. Stop still tolerates a missing or failed jobs call, because the framework shuts down regardless. plugin still relies on the ddfbuilder module being the last bundle installed, so that ordering has to be kept in the module list.

For verification, both test classes should run green as before. That shows the jobs are still found, exceptions from the jobs still surface unwrapped, and teardown still clears engine.standin.home so a later test starts clean.